Toggling a switch in the switch menu goes through the adapter's unclearly named `d` and `f` members. The other code that reads this adapter uses its `data` list, so the click handler reads its state through a different path. Tapping a switch should still flip it, update the drawer's JZ state and refresh that row, all through the adapter's readable names.

For the switch-menu case, the click handler in ItemClickHandler first sets `drawer.jzEnabled` to the negation of the item's current `switchOn`, because it runs before the flip. It logs that value and calls `activity.requestRenderFrame()`. It then flips `switchOn` on the option and calls `adapter.f(position)` to refresh the row. All of this goes through `adapter.d`. The output callback reads the same switch states from the adapter's `data` list, now cast to `SwitchMenuAdapter`. So I change this handler to read `adapter.data[position]` and to call `adapter.notifyItemChanged(position)`. I keep the same behaviour rather than adding a wrapper.

The order matters. The drawer still has to receive the state the switch is about to take, so the read before the flip stays where it is. The other places in this class that use `d` or `f` probably need the same change, and the adapter's declared type should be checked so that `data` exists on it. A test should tap a switch and assert three things: `jzEnabled` equals the new `switchOn`, the option is flipped, and only that position is notified.